Screens that open the text or photo review writer, terms, event detail, login and delivery flows look up their NavController through a separate helper wrapper. Switch them to the standard navigation-library lookup so this navigation depends on the library directly and behaves the same way everywhere.

Right now AlarmReviewAction.onWriteTextReview gets its NavController from FragmentNavigationKt.findNavController(fragment), imported from yj. It then builds a Bundle with writeReviewData under "BUNDLE_WRITE_REVIEW" and navigates to action_to_write_text_review. The same wrapper appears in many click handlers and permission callbacks. One of them, ReturnToLoginAction, imports a FragmentNavigationKt from a different package, navigation. Having two wrappers with the same name is confusing. The framework already provides NavHostFragment.findNavController(Fragment), so I'll call it directly and drop the wrapper imports.

The only change at each call site is the import and the receiver. The bundle key, the action id and the arguments all stay the same. I still need to confirm the yj wrapper doesn't do more than the framework lookup, for example fall back to a different host. If it does, behaviour could shift for fragments attached outside a NavHost.

Every file that uses either wrapper has to change, including the remaining DeliveryActions calls. A test should check that tapping the text-review option still reaches the write-text-review destination with the parcelable present under "BUNDLE_WRITE_REVIEW".